OtpSubmitListener still reports its caught failures through the old LogHelper utility, while the rest of the attendance code is moving to one shared error logger. Its failure logging should go through that same logger, so errors are recorded the same way everywhere.

Today the onClick handler of OtpSubmitListener wraps its validation and the call to VolunteerActivity.submitAttendance in a try/catch. The catch only passes the exception to LogHelper.logError, together with LogHelper.message("") and VolunteerActivity.LOG_TAG, and the user sees nothing. The neighbouring listeners and callbacks are being pointed at ErrorLogger in app.core.support.logging, so this class is the odd one out.

I'll keep this to a drop-in swap. I change the import and call ErrorLogger.logError(ex, ErrorLogger.startMessage(""), VolunteerActivity.LOG_TAG), which keeps the same arguments and tag. The silent-failure behaviour stays as it is. Surfacing an alert here would be a separate decision, and MobileSubmitListener gets the identical treatment. I still need to check that nothing else imports LogHelper before it can go. A test should confirm that an exception in onClick is caught and logged under LOG_TAG without crashing.